The diary history screen has three problems. Picking a month late in the month can land on the wrong one: on the 31st, choosing February rolls over into March, so the wrong assignments load. Every history fetch creates a fresh request queue that is never stopped, so queues pile up as the user changes months. If the server response fails to parse, the loading dialog stays on screen forever and the user gets no feedback. The picked month should always be the month loaded, network resources should be reused and released with the fragment, and a bad response should end the loading state cleanly.

Right now `onYearMonthSet` takes `Calendar.getInstance()`, which is today, and overwrites only YEAR and MONTH. The day of month stays at today's value, and Calendar is lenient. Picking a shorter month on a day past its length normalises forward into the next month. The existing comment even admits this with the February-on-the-31st example. The formatted `defaultFormattedDate` then names a different month than the user chose, so the wrong history is requested.

To fix it I keep the idea of "today's day" but clamp it. I record the current day first and set DAY_OF_MONTH to 1 so that changing year and month cannot overflow. Then I set YEAR and MONTH and restore the day as the smaller of the recorded day and `getActualMaximum(DAY_OF_MONTH)` for the new month. Setting day 1 first matters. Otherwise the intermediate set of MONTH on, say, the 31st could already shift the month before I read the maximum. Leap years come out right because the actual maximum is computed for the chosen year.

`getHistoryData` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each queue starts its own dispatcher threads and nothing stops them. I'd rather hold one queue in a field and create it lazily on first use. That way all fetches go through the same dispatchers. I stop it in `onDestroy` and null the field so a later call would build a new one. I return the shared queue as before so callers of the return value are unaffected. Stopping in `onDestroy` instead of `onStop` avoids killing a request the user expects while the screen briefly leaves the foreground. Whether any caller stores or stops the returned queue itself still needs a look, since stopping the shared one from outside would break later loads.

In `onResponse`, `receiveDiaryHistoryData` runs inside a try, and on `JSONException` or `ParseException` the catch only prints the stack trace. The adapter is not rebuilt and `pDialog` is never hidden. In the catch I'll hide `pDialog` and make `no_assign` visible, so a malformed response looks like an empty month, not an endless spinner. I'll update the comment there and the Javadoc on `getHistoryData` to match.

For tests, the date logic is worth pinning down. Starting from the 31st, picking February should give the 28th or 29th depending on leap year, still in February. A day that fits in the target month should stay unchanged. December to January across years should work. For the network side, a malformed response body should leave the dialog hidden and the empty message shown. Repeated month changes should reuse a single queue.